The crash reporter still reads the signed-in user's details from the old UserInfo helper. Other screens are moving to UserHelper and to the current user model (merchant id, identify status, account, real name, city name). The crash report's user section should take its ID, profit ID, status, phone, name, city and area from that same source. Otherwise the report probably shows stale or empty values, and it stays tied to a helper that is on its way out.

In BugSender, the report builder writes a block of user details before the crash log: user ID, 分润ID, status, phone, name, city and area. Each value comes from a static getter on UserInfo. The comment on the block says each value is appended as returned, so a null prints as the text "null". The rest of the app is moving to UserHelper. BindPayCardUI, for example, reads the real name from the User it gets there. Left alone, this sender would be the odd one still tied to UserInfo, and if that class loses its data or goes away, the report stops telling us who crashed.

I'll swap the import and map each field to its UserHelper equivalent. getProfitId becomes getMerchantId, since the profit beans key on merchantId. getUserStatus becomes getIdentifyStatus, getPhone becomes getUserAccount, getName becomes getRealName, and getCity becomes getCityName. getUserId and getArea keep their names. The labels and the null-as-"null" behaviour stay as they are, so the report format doesn't change. I still need to check that UserHelper exposes every one of these getters as a static. I also need to check whether anything else still imports UserInfo. A test should build a report with a known user and with no user, and pin down that each labelled line carries the matching UserHelper value or "null".